Two problems show up with XML files in XMLUtil. When a file is read, any multi-byte character that falls on an 8192-byte read boundary can come back garbled. When a document is saved and an object reference can't be dereferenced, the error is only printed, and a partial file is still written. Reading should keep characters intact regardless of chunk boundaries. A failed dereference should stop the save and reach the caller as an IOException instead of quietly producing a truncated file.

The file reader fills an 8192-byte array in a loop and turns each chunk into a String on its own with the platform charset, appending it to a StringBuffer. If a character's bytes straddle two reads, each half is decoded separately and the character is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which still uses the platform charset. That keeps the method's behaviour otherwise unchanged; picking a different encoding, such as the XML declaration's, is a separate question. A test should read a file of multi-byte text whose length puts a character across the 8192 boundary and compare the result with the original string.

In the save path, an ObjectDereferencingException is caught and printed, and execution falls through to the FileWriter, so the elements built so far get written as a partial file. I'll rethrow it as an IOException with the original as its cause, set through initCause and cast. The method must already declare IOException for that to compile, which I need to confirm. Its callers then see the failure. Because the throw happens before the writer is created, nothing is written. A test should force a dereference failure and check that an IOException comes out and the target file is not created or overwritten.